In HeartBeatBLL.start(), the heartbeat action name goes into a local variable that only passes the HEARTBEAT_SENDER constant along. Readers have to check that the filter and the PendingIntent really use the same action. The code should name the constant directly, and behaviour must stay the same.

Right now start() copies HEARTBEAT_SENDER into a local String action. It then uses that local twice: once in filter.addAction and once in new Intent(action) for PendingIntent.getBroadcast. The local adds nothing. It is never changed, and its name is vaguer than the constant's. The comment about stop() depends on the same action being used for both, and that is easier to confirm when both call sites name HEARTBEAT_SENDER directly. So I inline the constant at both places and drop the local. I keep the log line, the ACTION_SCREEN_ON filter entry, request code 0 and FLAG_UPDATE_CURRENT exactly as they are.

Nothing else has to change, because the values passed are the same strings. I should still check that stop() builds its cancel intent from HEARTBEAT_SENDER too, so the "same PendingIntent" comment stays true. A test should confirm that after start() the scheduled broadcast action equals HEARTBEAT_SENDER, and that stop() cancels that alarm.